Error popups in the activation flow should go through the same DialogHelper error-dialog call that the rest of the app is moving to, so every screen raises errors one way. Today ActivationCallback still uses the older showError call.

ActivationCallback has two places that show an error through DialogHelper.showError(activity, msg). In onResponse it shows either a locally chosen text or response.getErrorMessage() when the reply is not a success. In onFailure it shows the generalError string. Across the app the error helper is being renamed to showErrorDialog. The other callbacks (OtpPageCallback, ConfSubmitCallback, ActivationConfResultCallback, SuccessCallback) and the new device and dashboard callbacks all call showErrorDialog. If ActivationCallback keeps the old name, it will probably stop compiling once the old method goes away.

I only swap the method name at both call sites. The arguments stay the same, and so do the hideDialog calls and the message choice. I don't keep a showError alias, because one entry point is simpler. I should still search the project for any other showError callers. A test would check that a failed call still hides the progress dialog and shows the generalError text.